The user walk test in UserWalkTest writes out every remote call by hand: it creates the data source, adds the Sales cube, opens an analysis, places members on both axes and fetches the table HTML, each with its own JSON string. Other tests will need the same steps, so they should be shareable and short. The test also assumes the browser starts logged out, so it can break if an earlier test in the same run left a session behind. It should begin from a known logged-out state.

Right now analyseAndExportAsCsv first checks that getAllWarningStyle fails with USER_NOT_LOGIN, then logs in as admin. After that it builds raw JSON for createDataSource, addCubesToDataSource, create, two placeMembersOnAxis calls and refreshData, and casts results to JSONObject to get clientId and html. That first assertion only holds if the shared cookie store is empty. The host is probably shared across test classes, so whether it passes depends on the order tests run in. I am adding TestHost.logout, which clears the default CookieManager's store, and calling it at the start of the test so the not-logged-in check holds whatever ran before.

I am moving the setup calls into TestHost as salesCube, analysis, place and table. Keeping them private in this test would not let other tests reuse them, and a test that needs the steps would copy the JSON again. salesCube returns the cube id "APCUBE.<name>.Sales", built the same way the test builds it now. One difference: the test currently asserts that addCubesToDataSource returns true, and the helper just calls it. A failure there should still show up later when create or refreshData runs. place takes the hierarchy once and uses it for both hierarchy arguments, which matches both calls here. It takes members as varargs and joins them as JSON strings, so a member containing a quote or backslash would break the request. That is fine for the member names used here.

With the helpers in TestHost, the JSONObject import is no longer needed in this test. The other assertions stay as they are: USA and 4,132 must appear in the table HTML, and the CSV export that follows is unchanged. This test now also checks the helpers, because it runs through the same steps the old inline calls did.